The card setup response and other SDK model classes are annotated with ApiField and BasePresenter from unclear packages (aa in some files, serialization in others), not Gson. They should carry standard Gson field-name and exposure annotations, so Stripe setup data maps reliably to and from the JSON keys.

CardSetupResponse holds a single stripe field, and its nested StripeCardSetupResponse holds setupIntentClientSecret and setupIntentId. All three are tagged with ApiField and BasePresenter imported from aa. Sibling models import the same pair from serialization, and what those annotations do is unclear. If the JSON layer is Gson, as seems likely, it probably ignores them. Names would then match only because field names happen to equal the keys, and an Expose-only Gson setup would drop the fields.

I am swapping each pair for SerializedName with the same key string, plus Expose, keeping the keys unchanged. The same swap goes across the other model classes, and the project needs the Gson dependency. Because the fields are final and set through the constructor, a test should deserialize JSON containing stripe, setupIntentClientSecret and setupIntentId and check that getStripe() and its values come back populated.